The progress loading drawable doesn't fade properly. When a view or animation calls setAlpha on it, the spinner and the success and failure marks probably keep drawing at full opacity, or only partly change, so cross-fades look wrong. A second problem: after the drawable switches from running to success or failure, the requested result stays queued. A later run can then jump straight to the old result. Alpha should apply evenly to everything the drawable paints, and each requested result should take effect only once.

Right now setAlpha only calls mPaint.setAlpha. That covers a single paint object. Anything drawn with other paints is not touched, and so is anything that sets a colour on mPaint during draw, which probably resets the alpha along the way. The draw method goes through several states with a switch on mLoadingState. Pushing alpha into every paint or colour call in each branch would be fragile. Instead I'll store the value in a new mAlpha field. In draw, when mAlpha is below 255, I'll wrap the whole body in canvas.saveLayerAlpha over getBounds(). Otherwise I'll use a plain canvas.save, so full opacity avoids the cost of an offscreen layer. Both paths end with restoreToCount on the saved count. That keeps save and restore balanced, and it also undoes any transforms the branches apply.

The second problem is in the two places where mPendingState gets promoted to mLoadingState. One is when running and a success or failure is pending. The other is on a lap boundary. Neither place clears mPendingState afterwards. So the request stays armed, and if the drawable goes back to running it can snap to that old result on the next check. I'll reset mPendingState to LOAD_IDLE right after mAnchorAngle is set, at both sites. The other copy of this class has the same promotion logic, so it needs the same reset in its two matching places.

Tests should check two things. First, at alpha 128 the drawn pixels come out at about half opacity in every state. Second, after a success transition and a restart, the drawable keeps spinning until it gets a new result.